In the dynamic feed, a love-help "seeking" row already opens its own detail screen when tapped. Tapping the like button on that row, however, does not record a like on the love-help post itself. It should, so that the like counts where the user expects.

The existing test builds a seeking post with an interest of "骑行", signs in user a, opens TabDynamicFragment, and checks that clicking row 1 opens LoveHelpTeamDetailQiuFenActivity with that interest. The like button in that row, head_praise_layout, is probably still wired to the generic dynamic-post like path. That path does not know about love-help posts, so the favour never lands in the post's favours map. The fix belongs in the feed adapter or whatever binds head_praise_layout for love-help rows. It should route the click to the love-help area's like handling for that post, rather than adding a separate special case elsewhere.

For the test, I keep a reference to the post rather than setting intrest inline. I then click the praise layout on the same row and call Harness.settle(). Finally I assert that seeking.favours for key "1" contains a. The key "1" matches the last argument passed to post(). This pins the like to the exact love-help post that the row represents.